Several screens wrap calls in casts that do nothing. In the history fragments, pullListView.getRefreshableView() is cast to ListView even though the pull-to-refresh list already hands back a ListView, and other places cast to View or String without need. The IDE flags these as warnings. The cleanup should remove that noise and leave behaviour exactly as it is.

In ViewNewsHistoryFragment the refresh listener records where the list was scrolled. lastposition comes from getFirstVisiblePosition(), and top is the first child's getTop() minus getPaddingTop(), or 0 when there is no child. After the data reloads, setSelectionFromTop(lastposition, top) restores that spot. Every one of these calls except v.getTop() goes through ((ListView) pullListView.getRefreshableView()). The listener is typed as PullToRefreshBase.OnRefreshListener<ListView>, so pullListView is probably a PullToRefreshListView whose getRefreshableView() already returns ListView. If so, the cast changes nothing at compile time or at runtime. Dropping it only makes the code easier to read. I'll confirm the declared type of pullListView before I rely on that.

I'll make the same change in ViewLifeHistoryFragment and SearchByTypeActivity. SearchByTypeActivity also has a (String) cast on getPhoto().get(0) that goes away, which assumes the list is typed with String. MyCashDetailActivity has (View) casts on inflate() and on findViewById() results that are redundant too. The null-child fallback and the padding math stay as they are, so scroll restoration after a refresh should behave the same. Compiling cleanly is the real check here. Beyond that, a quick manual test that the list keeps its position after pull-to-refresh is enough.